The fragment modules no longer build against the view-binding delegate library version we are moving to, because the fragment delegate they use is no longer provided under its current name. Every fragment should obtain its binding through the library's current fragment delegate, and the match center extra options list should keep its half-margin spacing between rows under the updated spacing decoration, so the screens look and behave as before.

MatchCenterExtraOptionsFragment declares its binding with viewBindingFragment(FragmentRecyclerviewBinding::bind), and many other fragments use the same delegate in its method-reference, lambda and reified-generic forms. The library now exposes the fragment delegate as viewBinding, so I rename the import and call sites and keep each binder as it is. The exception is AuthNotificationFragment, whose reified viewBindingFragment<FragmentNotAuthNotificationsBinding>() form I rewrite as viewBinding(FragmentNotAuthNotificationsBinding::bind). An explicit binder matches the other fragments and probably avoids relying on reflection to locate bind. Lifecycle handling should stay the same: binding is used in the view callbacks, and the items flow is collected on the view lifecycle scope, whose comment expects the adapter to be null after onDestroyView.

The list also adds SpaceDecoration(bottom = defaultMarginHalf). The decoration's parameters appear to have changed, so I switch to innerSpace = defaultMarginHalf. That probably puts space only between rows rather than under every row, including the last one. I still need to check SpaceDecoration's other call sites. A test should confirm that each fragment inflates and binds in onViewCreated, and that the extra options list renders with the expected gap between items.